In the splash screen activity, two injected fields have names that mislead. The field holding a UserRepository is called loginService, and the field holding a ProviderPair is called deepLinkHandler. Neither name matches its type, so a reader expects a different kind of object than the one injected. The wanted outcome is that each field is named after what it actually holds. The generated member injector and the component that call into the activity should use the same names. Behaviour, including injection order and the login, demo and deep-link flows, must stay exactly as it is.

Today SplashScreenActivity gets three public @Inject fields: tourRepository, loginService of type UserRepository, and deepLinkHandler of type ProviderPair. loginService drives the whole of checkLoginStatus. It loads the cached user, refreshes the access token when the user id is non-zero, saves the user, fetches the AgencyProfile and saves again. It is also passed to AccountUtils.loginDemo on the error path and to InstanceIdRegistrar.registerToken in navigateNext. deepLinkHandler is used only in handleDeepLink, which calls getRepository().markRegistrationComplete with the link string. Both names describe a role the object plays rather than the type, and that is the confusion I want gone.

The fix is a straight rename: loginService becomes userRepository and deepLinkHandler becomes providerPair, matching the types. I could instead pick new role names that describe the job better. Renaming to the type matches how tourRepository is already named, and the component already exposes getUserRepositoryProvider and getProviderPairProvider. So type-based names line everything up. I also considered wrapping the fields in accessors, but that goes beyond the rename and isn't needed. No logic changes. Every use inside the nested callbacks in checkLoginStatus has to be updated consistently, along with the loginDemo call, the registerToken call and handleDeepLink.

Because the fields are public and set by name from outside, other code has to move with them. SplashScreenActivityInjector stores the provider fields loginServiceProvider and deepLinkHandlerProvider and takes them in its constructor and in create. Its static injectLoginService and injectDeepLinkHandler assign instance.loginService and instance.deepLinkHandler. All of these get the matching new names. AppComponent2 calls the old static inject methods and needs to call injectUserRepository and injectProviderPair instead. The comment in injectMembers says each provider is queried once per injection in a fixed order. I'll keep that order: tour repository, then user repository, then provider pair. Anything else that reads these fields by the old names, such as tests or other injectors, probably exists and still needs a search.

A test should check two things. First, after injection the activity's userRepository and providerPair fields hold the instances from the matching providers. Second, each provider's get is called once, in the same order as before. It is also worth checking that the cached-user and demo-login paths still reach navigateNext with the same flag, and that handleDeepLink still calls markRegistrationComplete.